The tests for the accountant online application and the loan provider online application both walk through the same form-submission sequence line for line. The two copies can drift apart or be fixed in one place and not the other. I want that shared check defined once and used by both tests, with the same behaviour as today.

Right now the accountant test in GeneralServiceTest finds the submit bar, ll_my_bar_right, and clicks it. It expects the toast "请填写申请人姓名", types "李四" into the name field, clicks again and expects "请填写联系方式". Then it types "13900000009" into the phone field, clicks once more and waits for the popup to read "已成功提交申请". LoanServiceTest repeats exactly this sequence. Only the two field ids differ: et_accountant_online_* in one test and et_provider_online_* in the other. The submit bar and the popup message id are the same in both.

Both test classes already extend ServiceTestBase, which holds shared helpers such as the filter one. So I'll add a static helper there that takes the form activity plus the name and phone field ids. It will run the same clicks, assertions and wait. The View and ShadowToast imports move into ServiceTestBase; LoanServiceTest drops both because it no longer uses them, and GeneralServiceTest drops ShadowToast. The order-list checks after each submission stay in their own tests, since they assert different text. The tests should still fail the same way if a validation toast or the success popup changes.